The web view navigation command types have been reworked elsewhere: the URL-load command has a new name, and the no-op exit signal is now reached through a shared instance rather than being a standalone object. WebViewModel must follow this so it builds again, while keeping the same initial load and exit behaviour.

Today WebViewModel's init sets navigationCommands.value to LoadUrlNavigation, wrapping a URL built by com.datadog.android.rum.tracking.c_2.k, whose name is unclear. The URL comes from args.webUrl and args.additionalWebParams plus ("return_to" to "mobile"). Because map `+` replaces the value of an existing key with the pair's value, return_to overrides any existing return_to key. navigateOnExit emits NavPathNavigation when args.exitNavigation is set and otherwise falls back to NoOpWebViewSignal, used as a singleton value. With the reworked types, both references break. I switch init to the renamed load command and the fallback to NoOpWebViewSignal.instance. I use the shared instance rather than building a new signal each time, since observers probably compare against that one value.

The URL building and the null-exit fallback stay as they are. Other uses of the old load command name, and any observer `when` branches matching on the no-op signal, probably need the same update. Tests should check three things. Init emits the load command with return_to=mobile overriding a caller-supplied return_to. With no exit navigation, navigateOnExit emits the shared no-op instance. With one, it emits NavPathNavigation.